When someone reports a wall feed post without typing a reason and confirms, no report is sent, which is correct, but nothing tells them why. They should see the app's generic error dialog so they know the submission failed and can enter a reason and try again.

The report flow in WallFeedTest opens the menu on post "102", picks "Report", and presses the positive button of the DiscipleDialogFragment's AlertDialog with an empty EditText. The test then checks that feed_reports stays empty, types "spam", presses the button again, and waits for a report to arrive. So an empty reason is already rejected, but probably silently. The production code that handles the positive button needs a look: when the reason is blank it should show the generic error dialog, using the R.string.error_dialog_generic text, and keep the report dialog open so the retry works as it does now.

In the test I'll switch from TestApp.idle() to waitFor on ShadowAlertDialog.getLatestAlertDialog() becoming non-null. Waiting for the error dialog is a clear sign the empty submit was handled, instead of just idling. I'll keep the feed_reports size-0 check and add an assertion that the latest dialog's message equals error_dialog_generic. The second click with "spam" still has to produce a report.